In the juz list screen, the local variables are named as if they held surahs (surahList, surah), although each entry is a juz. That misleads anyone reading or changing the code. Rename them so the names say juz, and leave behaviour exactly as it is.

Right now onViewCreated builds the list with buildJuzList() but stores it in surahList and loops over it with a variable called surah. Each SurahInfo here stands for a juz, and getAyahCount() carries the juz number passed to JuzDataSource.getEntries, as the existing comment says. Calling these surahs makes the loop read as if it fetched per-surah entries. I'll rename them to juzList and juz and keep the SurahInfo type, the data source call, the childrenByGroup.put keyed by name, and the SurahListAdapter construction unchanged. Renaming the shared SurahInfo type or its getAyahCount accessor would reach well beyond this file, so that is not part of this change.

This is a pure rename, so there is no new edge case. The map is still a field that is never cleared, so a recreated view still replaces each juz's entry by name. The same clarity pass renames similar locals and fields in the category and reader fragments. A test needs to pin only that the expandable list still shows the same juz groups and records as before.